Our test suites share a handful of generic helpers: reading the latest toast, grabbing the next started activity, making unique names, creating users, reaching the fake server's store, and reading private fields by reflection. Today they live in the account package's Acc class, and the web view tests keep their own copies of the HTTP fetch and network-naming code. Other suites that want them either depend on the account tests or duplicate code. The generic helpers should live in the project-wide TestUtil, and every suite, starting with the registration tests, should use that one shared set.

RegisterTest statically imports toast from Acc. It also calls Acc.next to get the RegisterActivity that the login screen started, Acc.unique for a fresh user name, and Acc.newUser to create a user. For the fake server it uses Acc.field and Acc.store, for example to read the certCodes map and pick out the SMS code for a user's uid, and to check gender, email, uid and phoneCert on the stored user. It already goes to TestUtil for login and waitFor, so one test leans on two helper classes, and only one of them is shared project-wide.

None of those Acc helpers is really about accounts. Reflection on a field, the store object, the newest toast's text, the next started activity and unique names are needed just as much by the profile and web view tests. Leaving them in Acc means any suite outside the account package has to reach into another test class or copy the code, and WebViewTest's hand-written fetch and network-naming helpers show that copying is already happening. I could make Acc public and import it everywhere, but that ties unrelated suites to the account tests. Moving the generic pieces into TestUtil puts them next to login and waitFor, where people already look.

I am keeping Acc.type and Acc.user where they are for now. They stay as calls in this file, and moving them is not needed to make the shared set usable. In RegisterTest the static import of toast switches to TestUtil, and every qualified Acc.next, unique, newUser, field and store call becomes a TestUtil call. None of the logic changes.

There are two edge cases. TestUtil.field has to keep returning Object, so that assertEquals(2, field(u, "gender")) still compares boxed integers. It also has to work on the store for the cast to Map<Integer, String[]>. TestUtil.toast has to read the message exactly the way Acc.toast did, because the assertions compare full Chinese strings such as the combined format-error text and "验证码已发送". The same switch is needed in LoginTest, ChangeAccountTest and ProfileTest. WebViewTest should drop its local HTTP and ConnectivityManager code in favour of the shared helpers. Once nothing calls Acc's copies, they should be removed rather than left as duplicates, though I still need to check that nothing else uses them. While editing ProfileTest, I will stop relying on a seeded bob thread and post a uniquely named one, so the check does not break when other tests post as bob.

The existing tests are the check here. Registration should still reject empty fields with the same toast, log the new user in, and store gender 2 and the expected email. Phone authentication should still reject a wrong code and set phone_cert to 1 both locally and in the store. If these pass unchanged after the move, the helpers behave as they did before.